The sign-in intro screen's presenter no longer matches the activity's view binding. It refers to descriptively named views such as viewPager, pageIndicator, signInRow, hintText, infoText, skipButton and the three sign-in method buttons. The binding no longer offers those names, so the screen cannot be built. The presenter should work against the binding as it now exists and behave exactly as before. The intro pages and their worm-style page indicator must still work. For each remembered sign-in method, the same views must be shown, hidden or made clickable. Users returning to sign in must not see a different intro screen.

Right now the presenter sets up the intro inside a with(activity.binding) block. It puts pagerAdapter on viewPager and attaches a listener from i4.u_2() through a call named w, whose meaning is unclear. It then sets up pageIndicator: radius 4, bound to the pager, interactive animation, the WORM animation type, and selected and unselected colours from two resource ids. After that, a when on lastSignInMethod shows the matching method button for 1, 2 or 3. In those cases it shows signInRow and infoText and hides hintText and skipButton. Cases 2 and 3 also make the row clickable. The else branch makes the row INVISIBLE, so its space is kept, and non-clickable. It shows the hint and skip button and hides the info text.

The problem is that the binding the activity now hands out no longer has those named fields. It exposes positional ones, first through tenth. The sibling UserDataOverviewCallback shows the same pattern: it reads act.binding.first, fourth and so on and casts each to the type it needs. So I need to map every old name onto its slot. In this layout the pager is tenth, the indicator is eighth and the sign-in row is first. The hint is second, the skip button third and the info text fifth. The method buttons are sixth, seventh and ninth. I am not touching fourth here. Getting this mapping right is the whole job, because a wrong slot may still compile and then hide or show the wrong view.

I could add named properties back onto the binding, or wrap it in a small adapter with the old names. That would keep this file tidy, but it goes against how the other callers now treat these bindings. It would also mean changing shared code for one screen. Following the sibling callback keeps things consistent: read the positional field and cast it where a type-specific API is needed.

Visibility and isClickable live on View, so I expect the row, hint, info, skip and button slots to need no cast. The pager needs a cast to ViewPager for adapter. The indicator needs a cast to PageIndicatorView for setRadius, setViewPager, setInteractiveAnimation, setAnimationType and the two colour setters. That means importing androidx.viewpager.widget.ViewPager and com.rd.PageIndicatorView. The unclear w call becomes the explicit addOnPageChangeListener on the ViewPager. I believe the object from i4.u_2() is a page-change listener, but that still needs a look before I rely on it.

Order matters. The adapter must be set before setViewPager, as the existing comment says, so the indicator binds to a pager that already has its pages. The INVISIBLE-versus-GONE choice in the else branch has to stay, or the layout will shift. The casts fail at runtime, not at compile time, if a slot holds a different view class. So the eighth and tenth mapping has to be checked against the layout the binding is built from.

A test should open the intro with lastSignInMethod set to 1, 2, 3 and some other value. For each case it should check the visibility of the row, hint, info text, skip button and the matching method button, and whether the row is clickable. It should also confirm that the pager has the adapter and that the indicator is bound to that same pager. Finally, it should confirm that no ClassCastException is raised while the screen is set up.